The recording actions in RecordingManager no longer fit the RxJava 3 types now used by the recording updaters and repository. Recording actions should still work end to end: the local recording state changes only after the server accepts the request, and a failed request leaves local data untouched.

Today both the action on an existing recording and the action started from a program chain the local update with flatMap. RecordingStateUpdater and RecordingFromProgramUpdater are becoming plain RxJava 3 Consumer<Result2<Recording>> objects. They return nothing, so they cannot act as a flatMap mapper. RecordingRepository now hands back Single<Result2<Recording>>. All the updater needs to do is look at the emitted result and write local state as a side effect. doOnSuccess expresses exactly that. It runs only on success, passes the value through unchanged, and Completable.fromSingle then drops the value. I'm not wrapping the update in another Single, because that would only recreate the flatMap shape for no gain.

Single.defer(serverApply) stays, so nothing runs before subscription. The allowIgnoreFailure callbacks stay as well. If the updater throws, doOnSuccess turns that into an error signal, and the failure callbacks see it. Result2 values that are not Success are ignored inside the updaters. Tests should pin three cases. A server error never touches local state. A Success result applies the transition, including a soft delete becoming a permanent delete when the returned status is empty. A non-success Result2 completes without changes.